The terms-of-use screen cannot create its view binding. Its fragment calls a static inflate taking a LayoutInflater on the binding class, and that class offers no such factory. The screen should inflate its layout the same way the other settings screens do, so it builds and displays again.

FragmentTermsOfUseBinding extends BasePrivacyBinding and has constructor and field-change plumbing, but no static way to build itself from a LayoutInflater. TermsOfUseFragment's inflateBinding returns FragmentTermsOfUseBinding.inflate(layoutInflater), so the call has nothing to resolve to. I'm adding that overload the same way SettingsSwitchesBinding gets one. It goes through ViewDataBinding.inflateInternal with R.layout.fragment_terms_of_use, a null parent, attachToParent false, and DataBindingUtil.getDefaultComponent(), then casts the result. A hand-rolled findViewById wiring, like ItemDividerLabelBinding uses, doesn't fit a ViewDataBinding subclass.

With a null parent, the root's XML layout params are not applied. That matches ReminderFragment's documented behaviour and is acceptable for a dialog. The cast only holds if the binding mapper maps fragment_terms_of_use to this class, which I still need to check. A test should inflate the fragment and confirm that policyWebView and logoImage are non-null.